In isCentralLinkTarget, the local variable that holds the cast DirectExecutionCommandFrame is misspelled ("Commande" instead of "Command"). That makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

In isCentralLinkTarget, when the target address starts with "F" or "E" and the frame type is HMIP_APP_DIRECT_EXECUTION_COMMAND, the frame is cast to DirectExecutionCommandFrame. It goes into a local named directExecutionCommandeFrame, and getChannelNumber() is read from it into channelIndex. The extra "e" is only a typo. It breaks the naming pattern that the sibling branch follows with unconditionalSwitchCommandFrame. It also means a search for the type-derived name misses this spot.

I'll rename the local to directExecutionCommandFrame and update its single use on the next line. The variable is local to the if-branch, so nothing outside this method can depend on it, and no other files need to change. The cast, the branch condition and the channelIndex assignment stay as they are, so existing tests of central link targeting should pass unchanged. No new test is needed, because behaviour does not change. A successful compile is enough to confirm the rename is complete.